In the file editor, choosing Save always uploads the file over FTP, even when the edited text could not be written to the local copy. The stale local file then gets sent as if the save had worked. If the local write fails, the user should see an error and nothing should be uploaded.

When the user picks file_editor_save, the handler calls writeFile(uri) and then uploadFileOnFtp() right after it. writeFile returns void and throws away whatever FilesUtils.writeToFile reports. The upload sends the local file, not the editor contents, so a failed write means the old copy goes up and the user believes it was saved. I'll make writeFile return the boolean from FilesUtils.writeToFile. The menu handler will upload only when that is true, and otherwise call Utils.showError with R.string.DIALOG_UNAVAILABLE_FTP_OPERATION. This reuses an existing message and dialog instead of adding new UI. I still need to check that writeToFile really returns false on an IO failure and does not throw. The firebase "save_file" event still gets logged either way.

The test opens the editor on a Uri under a directory in the cache dir that does not exist, so the write fails. It then clicks Save and asserts that the latest dialog's message is the DIALOG_UNAVAILABLE_FTP_OPERATION string.